The recommended-AI list screen no longer lines up with the recommendation response model. That model now mirrors the server's own field names for the total count, the item list and each role's follow flag. The screen still reads the old names and uses an older style of request callback typing and list-base setters, so it fails to build. It needs to read the current fields again. The wanted outcome: the list loads and pages as before, shows the empty state on an empty first page, and follow/unfollow flips a row's state and notifies the rest of the app.

Right now the screen reads `model.total` through `setTotal`, iterates `model.list`, and checks `item.isFollow` in `toAdd`. After a follow or unfollow it writes back `getItem(position)?.copy(isFollow = …)`. All three requests are typed as `HttpCallbackProxy<HttpData<…>?>`, while their `onHttpSuccess` overrides take a non-null `HttpData<…>`. The adapter is installed with `setAdapter(...)`.

The response bean now uses the wire names `count`, `data_list` and `is_follow`. The new square fragment already reads `result.getData()?.data_list`, so that shape is settled and this screen should follow it rather than keep its own mapping. I map `count` through `toSafeInt()` into the total. `data_list` drives the empty check and both the `setItems` and `addAll` paths. `is_follow` decides between follow and unfollow.

For the callbacks I am dropping the outer nullable. The override signatures are already non-null, and the new square fragment declares `HttpCallbackProxy<HttpData<X?>>` the same way, so the type argument then agrees with the override. The list base should probably be used through its Kotlin properties, assigning `total = …` and `adapter = AiRecommendAdapter(this)`. That is how I will write it, but I still need to check `AppListActivity` to confirm those are writable properties and not only setter methods.

The write-back after following needs care. The old call handed `adapter?.set` an item that could be null, because `getItem(position)?.copy(...)` yields a nullable value. I will build the copy first and only call `set` inside a `let` when an item exists, so a missing row simply does nothing and nothing nullable reaches `set`. Both calls stay inside the existing try/catch, so an index that is stale by the time the response arrives is still caught. The `change_square_by_id` event and `StateHelper.changeFollow()` still run after the update. The event reads the id from the row at that position again, which has not changed. Paging behaviour stays the same: an empty first page shows the empty state, an empty later page just returns, and only page 1 replaces the list and plays the layout animation.

Beyond this file, the adapter (`AiRecommendAdapter`) and its item binding probably still read the old property names. They need the same rename, and so does any other caller of `AiRecommendApi.DataItem.isFollow` or `ResponseBean.list`, otherwise the build stays broken elsewhere.

A test should pin down a few behaviours. A page-1 response with items replaces the adapter contents, and page 2 appends to them. An empty page 1 shows the empty state. The `count` value ends up as the total. Following an item whose `is_follow` is 0 sets it to 1 at that position. Following one already at 1 goes the unfollow path and sets it back to 0, and in both cases the square event fires with that item's id.